The recent-conversations and invite-list loads in the recents presenter start background work whose subscriptions are never tracked. When the screen goes away, those loads, including any retries, keep running and can still call back into a detached view. Both loads should be tied to the presenter's lifecycle so they are cancelled when the presenter is torn down, like its other tracked work.

Right now getAllRecentsList and getAllInviteList each build an Observable.fromCallable chain and subscribe, but the returned Disposable is simply dropped. The CheckResult suppression hides the lint warning about this. The presenter already has mCompositeDisposable, which is probably cleared on detach. Because these two subscriptions never reach it, clearing it does nothing for them, and their callbacks can run after the view is gone. The comment in the recents error path even says outright that the retry subscription is not added either.

I plan to wrap each whole subscribe chain in mCompositeDisposable.add(...) and not keep individual Disposable fields. The composite already exists for exactly this purpose, and it also covers the retry: when the recents error path calls getAllRecentsList again (while recentsCount is below 3), the new subscription gets added too. I'll update that comment so it says the retry is added. Once the composite is disposed, adding to it disposes the new item right away, which covers a retry that fires late. A test should check that disposing or clearing the composite before the callable finishes keeps showRecentsError and showInviteError from being called. It should also check that the retry count still ends in the error callback on the third failure.